Several screens in the "my" module cannot be reached through the router. Navigating to the author home page (normal and LH style), the user home page (both styles), the honor medal page, avatar and frame editing, profile editing, third-party account binding and the scan-to-login confirmation fails, and so does loading the user honor fragment. These are opened from other modules by route path, so profile links, QR login and the medal entry points do nothing. Every one of these pages should open from its route path and receive the user, author, tab or UUID arguments it is passed.

The route group table for "my" maps path strings to classes through `atlas.put(...)` with `RouteMeta.build`. Today it holds the existing fragments, such as system messages and the user list, and the `/my/service` provider. It has no entry for the author index, user index, honor medal, avatar editing, user info editing, other-account binding or scan login activities, and none for the user honor fragment. When any caller asks the router for one of those paths, the lookup misses and nothing opens. That is why these pages cannot be reached even though their classes exist.

I'm adding one entry per missing page and following the pattern the existing rows use: the route type (ACTIVITY or FRAGMENT), the target class, the same path string, the group "my", the parameter-type map, priority -1, and extras -2147483648. Each class also gets an import in the header. The paths I'm registering are `/my/activity/author_index`, `/my/activity/author_index_lh`, `/my/activity/user_index`, `/my/activity/user_index_lh`, `/my/activity/honor_medal_index`, `/my/activity/edit_avatar`, `/my/activity/edit_user_index`, `/my/activity/other_bind`, `/my/activity/scan_login` and `/my/fragment/user_honor`. They have to match exactly what callers in other modules pass, so I still need to check those call sites. I could have other modules build explicit Intents instead, but they probably cannot depend on these classes directly. Decoupling is the reason these pages are routed at all, so registering the paths is the right fix.

The parameter maps have to agree with how the arguments are injected. The four index activities take `mUserId` as type 3, an int. That matches the injectors for `LHUserIndexActivity` and `LHAuthorIndexActivity`, which read it with `getIntExtra`. The honor medal page takes `mUserId`, `mAuthorId` and `targetTab`, all ints. The user honor fragment takes `mUserId` and `mAuthorId` as ints, and its injector reads them from `arguments` with `getInt`, falling back to the current field values when there are no arguments. Scan login takes `mUUID` as type 8, a string, and its injector uses `getStringExtra`. The edit-avatar, edit-user-index and other-bind pages need no arguments, so their map is null, the same as the service entry.

There are edge cases to keep in mind. If a caller passes `mUserId` as a long or a string, the int read silently falls back to the field's default. The route mapping does not convert types. For scan login, a missing `mUUID` extra keeps whatever `mUUID` already held, and I should check whether that initial value is usable before confirming a login. The fragment injector copes with null `arguments`, but the activity ones assume an intent is always present, which holds for activities.

Registering the routes means these classes get compiled and reached, so the surrounding code has to build. Alongside this I'm adding the autowired injectors and fixing stale references in the activities. `LHUserIndexActivity` now uses `appBarLayout`, `tabIndicator`, the named XPopup builder methods, `setBubbleBgColor` and `BarUtils.transparentStatusBar`. `EditAvatarAndFrameActivity` uses `viewpager2` and `backIbtn`. `ScanLoginActivity` calls `viewModel.setUuid`. `EditFrameListFragment` uses `adapter.page` and `applyFrame`. The remaining pages probably need similar checking.

A test should navigate through the router to every new path and assert that it resolves to the expected class and route type. It should then check the argument handling. An int `mUserId` must reach the index activities, all three ints must reach the honor medal page, the string `mUUID` must reach scan login, and the user honor fragment must get both ids from its arguments and keep its defaults when built without arguments.